Several comments in the video player class refer to things by names that appear nowhere in the code around them: "g.a", "G[1]", "G" and "a()". A reader can't tie these notes to what the code actually does. The comments should name the real identifiers they describe, so that the explanations are accurate and useful to whoever maintains the player next.

In recordPlayPosition, the comment says "g.a" holds a weak reference to the current player, but the null check right under it tests JCVideoPlayerManager.CURRENT_SCROLL_LISTENER and its get(). In the danmu toggle, the comment talks about writing the flag into "G[1]", while the code writes danmuEnabled into objects[1] after checking objects.length > 1. In startWindowFullscreen, the comment mentions a tint value set to 1 in "a()". From the surrounding class, that tint is probably set in backToOtherListener(), and I still need to confirm that before naming it. None of this changes behaviour; the comments simply point at names a reader can't find.

I'll rename the references in place and keep each sentence's meaning. That is better than deleting the comments, because they explain non-obvious things: the weak reference can be cleared, the extras array is kept in sync so a later setup reuses the user's danmu choice, and the status bar alpha is reset. Since only comments change, there is nothing to test beyond a clean build. A comment in VrListFragment has the same problem ("b()" and "a()" instead of add() and put()), so I'll fix it at the same time.